Search history loading still returns the unclear `qq.s_2` stream type, while the rest of the search and library code is being moved to RxJava 3's `Observable`. `SearchHistoryRepository.loadHistory` should hand out a standard RxJava 3 stream so that callers and the `HistoryRepository` contract stay consistent.

`loadHistory` wraps the stored history JSON from `PreferenceSettingsManager` in an `s_2` via `s_2.z0`. It parses that JSON with Gson into a `SearchHistoryItem` array, using an empty array when parsing yields null. It then emits the array as a list, again through `s_2.z0`. Other types, such as `SearchContract`, `Loader` and `NetworkSearch`, now expose `io.reactivex.rxjava3.core.Observable`, so this repository should follow. The declared return type becomes `Observable<*>`, and both wrapping calls become `Observable.just`. The `HistoryRepository` override probably needs the same signature change. The chained `C0` and `i0` calls keep their unclear names and still need a look to confirm they resolve on `Observable`, as `TimeoutCache` was moved to `filter` and `switchIfEmpty`.

One edge case: RxJava 3 rejects null items in `just`. So I need to check whether `getHistoryJson()` can return null. A test should pin down three things: stored JSON yields the matching list, an empty value yields an empty list, and the stream emits exactly one list.